Several XML document interfaces, including MailGroupCodeDocument and its nested MailGroupCode element type, look up their schema types by handle names that the current compiled schema type system no longer provides. As a result their static type fields fail to resolve, and parsing or creating these documents breaks. Every lookup should resolve against the current type system again.

Today MailGroupCodeDocument resolves its document type through the handle "mailgroupcode7255doctype" and its inner MailGroupCode element type through "mailgroupcodeda56elemtype". Both go to the type system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64". That type system now exposes these types under different handles, "mailgroupcode19a8doctype" and "mailgroupcode81a9elemtype". With the old names, resolveHandle finds nothing, so the static type field is unusable. The hex part of each handle is unclear to me, but it must match the type system exactly. The type system name itself stays the same, so I only swap the handle strings and leave the class loader lookup alone. Remapping handles at runtime would add indirection for no gain.

The same mismatch affects many sibling interfaces, such as IdDocument, OrderDocument, PriceDocument, BasicEntity and CodeDocument. I have to update them all together, including nested element types like the one here, not just the top-level documents. A test should load each interface's type field, check that it is non-null, and parse a small sample document for each.